The view models expose a network flag through a setter called setNoNetwork, but every caller passes true when the network is available. The misleading name forces explanatory comments and invites inverted checks. The setter's name should say what the flag actually holds, consistently across all screens.

In the purchase presenter, setup sets the flag to true when GlobalVariables.isNetworkAvailable() is true, and the NETWORK event handler stores the event's boolean unchanged. The comment admits the setter name says the opposite. Every other presenter does the same: it passes a "connected" value straight into setNoNetwork and then into checkNetwork. The name is wrong, not the values. Flipping the stored value to fit the old name would change behaviour in every checkNetwork reader, so renaming the setter to setHasNetwork is the smaller and more honest fix.

The purchase presenter needs its three call sites renamed and its comment trimmed to drop the "even though" caveat. The other presenters' calls need the same rename. The view models, probably a shared base, need the setter renamed along with any getter readers, and I still need to check those. A test should pin that a true NETWORK event leaves the view model reporting the network as present.